Revoking the confirmation of web orders through the stock counting manager has no test for orders whose goods are already packed. Once a confirmed web order has a line that sits on a packing note, revoking its confirmation must not succeed. The order has to stay confirmed, and it has to be reported back among the orders that could not be revoked. We want this guarded by a job test next to the existing revocation tests, so that a later change to the revocation logic cannot quietly un-confirm orders that are already in the packing flow.

The job tests already cover revokeConfirmationPerWebOrders for the plain case. The test just above this spot revokes a confirmed order and then checks that its status reloads as zero. Revocation is not on the client interface, so these tests reach it through the stockCounting helper, which calls the server's stock counting manager over the RMI bridge in the job client's session. The return value is probably the list of orders that failed to revoke. Nothing yet covers an order whose line has moved further along, and that refusal path is the one most likely to break unnoticed.

I want a scenario as close to real data as the fixtures allow. I build it in one server session from DeliveryJobData. The web order has status 1, a WEBUser as both creation and current user, and a single WebOrderLine for the first distribution point, product, size and finishing, quantity 2. The PackingNote is for the same distribution point and its delivery point. It gets the status whose type is "PN" and code "10", looked up through genericGetAll rather than hard-coded by ID. It also needs the job server's business unit and plant department, plus a transport article taken from the first standard. A DeliveryVariations record of amount 2 and origin 6 ties the order line to that note. This record is what makes the line count as packed. I link it through setWebOrderLine and setPackingNote, not just by matching product and date, so the test depends on the explicit link.

Building the data by hand is wordy, but reusing a helper from another test would hide which fields the revocation check actually reads. The origin value and the note status both matter. If the check filters on either one, a different value could let the test pass for the wrong reason. I still need to look at how the server decides that a line is on a packing note, to confirm that origin 6 and status "10" fall inside what it rejects.

The test should pin down two things. First, the returned list holds exactly one entry, meaning the order was reported as failed. Second, reloading the order from the server gives status 1, not zero. Checking only the list would miss a case where the order is reported as failed but is un-confirmed anyway. No production code changes here. The test documents behaviour that should already hold, and if it fails, that failure is the bug to chase.